The forgot-password binding refers to its included layouts, view ids and toolbar title string by raw integer literals such as 2131558432 and 2131951880. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding silently points at the wrong layout, view or string, and nothing in the code says which resource was meant. The binding should name each resource symbolically, so it stays correct across rebuilds and a reader can see what each slot maps to. The other hand-maintained bindings have the same problem.

Today the static initializer in ForgetPasswordBindingImpl registers two includes, app_toolbar at index 5 and progress_view at index 6, each with a hardcoded layout id. It then fills viewIdMap with nine raw view ids mapped to slots 7 through 15. In executeBindings, when dirty bit 32 is set, the toolbar text comes from getString with another bare integer. Every one of these literals is an aapt-assigned value, and nothing pins it to a resource name. Any resource change that renumbers things breaks the mapping without a compile error.

The fix is to replace each literal with its R constant: R.layout.app_toolbar and R.layout.progress_view, R.id.scroll_container through R.id.card_view, and R.string.forget_password_title. That needs an import of com.velvevex.telvonia.R. I could have put explanatory comments next to the numbers, but that still leaves them fragile. Referencing R makes the compiler resolve the current value and fail loudly if a resource is missing. The slot indices 5 through 15 stay exactly as they are, because the constructor casts rely on those positions. Only the ids they key on change form. Some ids are oddly named, such as fragment_forget_password_v8, v9 and v13. I use whatever names those numbers resolve to, even though why they are named that way is unclear.

The same literals recur in other bindings. ResetPasswordBinding shares the toolbar and progress layouts and several view ids, and uses its own title string. RegistrationBindingImpl has its own includes, view map and strings, and LoginBindingImpl has its own include and view map. I'll convert them all in the same sweep with the same import, so no file keeps a stale number. R.id.fragment_forget_password_v8 and v9 also appear in the reset-password map. That is probably fine if its layout reuses those ids, but it is worth a look.

A test should inflate the forgot-password layout through this binding. It should check that toolbarBinding and the progress include resolve at the right indices and that each mapped view such as titleText, messageText and cardView is non-null. It should also confirm that the toolbar shows the forget_password_title string once the bit-32 path runs.